In the Game test helper, the replay loader refers to ByteArrayInputStream by its fully qualified java.io name, while every other java.io class in the file is imported. This inconsistency makes the parsing loop harder to read. It should match the file's import style, with no change in behavior.

The loader walks the zip entries, reads each entry's bytes, parses metaData.json into a JsonObject, and wraps the bytes in a DataInputStream. For recording.tmcpr it then reads pairs of an int time and a length-prefixed byte array into Packet objects. The DataInputStream wraps a fully qualified java.io.ByteArrayInputStream. That is the odd one out, since ByteArrayOutputStream, DataInputStream and IOException from the same package are already imported.

The fix is to import java.io.ByteArrayInputStream in alphabetical order ahead of ByteArrayOutputStream and use the simple name at the call site. I considered a java.io.* wildcard, but the file uses explicit single-class imports, so I'll stay with that. Nothing else in the file needs to change. This is purely cosmetic, so no new test is needed. The existing tests that load a recording should still pass unchanged, which confirms the packets and metadata are parsed the same way.